Error logging in the data repositories goes through several different calls: `LogConfig.error`, `LogConfig.logError` and `LogConfig.logger.error`. The duty repository should log failures, with their exception, through one common path on the shared logger, as the other repositories are also being moved to. Its time-window query should also implement the interface method under that method's current name. Fallback behaviour must not change.

Today `UserDutyRepository` implements `TimeWindowQuery` through an override named `upcomingDuties`. It asks the remote reader for windows, sorts them by start and keeps the first `cap`. Any exception, whether in the outer or the inner try, is logged through `LogConfig.error(e, ...)` and the method falls back to `tryLoadUpcomingDutiesFromLocalSource`. That local path also sorts and caps, and returns an empty list if either of its two catch blocks is hit. I route all four catch blocks through `LogConfig.logger.errorWithThrowable(e, ...)` so the exception stays attached to the message. I keep the message texts and the return values exactly as they are. I use the logger object rather than another top-level helper on `LogConfig` because the HTTP request code already logs through `LogConfig.logger`. Having one entry point on the logger stops the three variants from drifting apart again.

The override has to become `getTenantTimeWindows` to match the interface, so that interface declaration and every caller of the old name probably need updating in the same pass. Other repositories get the same logging swap along with their own renames. A test should check that a throwing remote reader still gives the sorted, capped local result, and that a throwing local source gives an empty list. It should also check that the logger receives the throwable in both cases.